Bottom sheets across the app use Material's ModalBottomSheet directly, and each call site has to remember to pass the app's own sheet state from rememberNokoSheetState. That is easy to forget, so sheets can end up behaving differently. We want one shared app-level modal sheet that uses the app's sheet state by default, so that every sheet, starting with the persona picker, behaves the same.

This file already provides rememberNokoSheetState, which builds a SheetState that starts Hidden and forwards confirmValueChange, plus a scrollable, padded column for sheet bodies. Screens like PersonaPickerSheet still call ModalBottomSheet themselves, so the file-level default is only a convention that callers must remember. I want a thin wrapper, NokoModalBottomSheet, that takes onDismissRequest, a modifier, a sheetState that defaults to rememberNokoSheetState(), and ColumnScope content, and passes all of them straight to ModalBottomSheet. I prefer a thin wrapper over copying every ModalBottomSheet parameter. It keeps the surface small and leaves room to add styling in one place later.

ModalBottomSheet is experimental, so this file needs the ExperimentalMaterial3Api opt-in at file level, and the ModalBottomSheet import. Callers that pass their own state, as PersonaPickerSheet does, have to keep working unchanged. In that file the call site switches to the wrapper, and its NokoTonalActionButton calls move to the icon/text parameter names. Other sheets probably need the same switch and still need a look. A UI test should check that a sheet opened without an explicit state starts hidden and that dismissal reaches onDismissRequest.